The candidate strip no longer builds against the current keyboard service and theme code. It still refers to the old theme add-on loader, to hard-keyboard and pen-button methods that no longer exist, to an old way of reaching the composing input handler, and to old names for committing a picked suggestion. The handwriting full-screen check also compares the wrong value against the handwriting keyboard's name. The default function-key entries should also shrink and grow again, because the size checks no longer match the list. The strip needs to compile and behave correctly with the current service.

CandidateView talks to AnySoftKeyboard in many places. It toggles the drag/pen buttons in the draw pass, skips function-key entries, chooses the highlight and rounds item widths to widthUnit. It also commits suggestions on touch up, and commitSelection pushes the chosen text into the composing handler. Each of these calls uses a name the service no longer offers: isHardKeyboardHidden, setPenButtonsVisibility, saveGreeting, commitSequence and suggestionDispatcher.finishComposing(). The service itself now uses suggestionDispatcher.getHandler(), so I read the handler the same way in commitSelection and keep the null check before onUpdateComposing. The theme lookup in the constructor still goes through AddOnLoader. I move it to KeyboardThemeFactory.getCurrentTheme, which returns a KeyboardTheme with the same getPackageContext() and getThemeResId() pair that obtainStyledAttributes needs.

The CandidateStyleable attribute array the strip reads comes from StyleableResources. That class has to exist with the candidate attributes at the indexes the strip already reads: 28 through 33, covering the three text colours, text size, background and divider. The service imports the same class, so both sides agree.

I replace each hard-keyboard call with isHardKeyboardShown and keep every branch and negation at the call sites exactly as it is. The surrounding comments still speak of the hard keyboard being "hidden": the pen-button note, the highlight rule, and the note on skipping function-key entries. The predicate's name now says the opposite. I still need to look at what isHardKeyboardShown actually returns. Then I either fix the comments or adjust the conditions so the tag drawing, width rounding and button visibility do what the comments describe. I will not leave the two out of step.

Picking a suggestion currently goes through two differently named calls, one in selectSuggestion's path and one in each touch-up branch. Both now go to pickSuggestion(index, text), which is what the service exposes. Function-key items are unaffected and still go through onKey. The handwriting full-screen fallback compares getKeyboardManager() against a string resource, and that comparison cannot be meant. It should compare the current keyboard's name, so I switch to getKeyboardName() and keep the isHandWritingFullScreen preference gate.

shrinkDefaults and expandDefaults guard on sizes 8 and 6. The default list probably holds nine entries when expanded, so neither guard ever matches and the "15" and "-30" entries never come or go. I move the guards to 9 and 7 and remove index 8 before index 1. Removing the higher index first keeps index 1 pointing at the same entry. expand puts "-30" back at the end and "15" back at position 1, so a shrink followed by an expand returns the list to its original order. I still need to check where defaultSuggestions is built to confirm nine is the full size. I also need to check whether some other code adds or removes entries and would break the assumption that the list sits at exactly 9 or 7. The service's SettingsHost no longer has setKeyboardLayout, which the strip does not call.

Tests should cover several points. A shrink-then-expand round trip on a nine-entry list should give back the same contents in the same order, and both calls should do nothing at other sizes. commitSelection should hand the selected text to the handler returned by getHandler() and do nothing when that handler is null. A touch up on a normal item should reach pickSuggestion with the pressed index and text. With an empty list on the handwriting keyboard and full screen enabled, the strip should fall back to the handwriting suggestions. The drag buttons should become visible or gone according to the first suggestion's prefix and the hard-keyboard state.